Several helpers in the app's utility class misreport or crash in edge cases. On older Android versions, saving an image to the gallery always reports success even when the system refused to store it. Setting a ringtone can wipe unrelated media entries and can crash if the retried insert throws. Reading the clipboard returns the literal text "null" for non-text clips. The "rate us" analytics event fires even when no market app opened. Opening a URL crashes when no app handles it. All of these should report honestly and fail quietly.

On pre-29 devices the image-saving path calls MediaStore.Images.Media.insertImage and then returns true unconditionally. The comment there even admits the result is not checked. insertImage returns a uri string or null, so I can return whether it is non-null. Callers that already branch on the boolean will then show failure correctly. I should still check how they react to false, since that branch may never have run before.

In the ringtone setter, when the first insert yields null the code deletes from contentUriForPath with null selection and null args. That removes every row under that content uri, which is far more than the stale entry for this file. I want to scope the delete to MediaStore.MediaColumns.DATA equal to sourceFile.absolutePath, so only the conflicting record goes. The existing comment says the retry should also happen after an insert threw, and a second null should toast and return. The retry insert itself is unguarded, though, so I wrap it in try/catch and map an exception to null. That feeds the same failure toast instead of crashing.

The clipboard getter calls .text.toString() on a possibly-null CharSequence. Kotlin's nullable toString turns that into the string "null", which callers would treat as real content. Using ?.toString() ?: "" returns empty instead, matching the other branch. For the market rating, MobclickAgent.onEvent with "succeed" sits after the if/else, so it records success even when canHandleIntent was false and we only showed the "not found" toast. Moving it inside the branch after startActivity fixes the count. The URI opener has no guard, so an ActivityNotFoundException from startActivity kills the caller. Catching it and logging is enough here. Its title parameter stays unused, as before.

Tests should cover several cases. insertImage returning null must give false below API 29. The ringtone retry must delete only rows matching the file path, and a throwing retry must show the toast. A clip item with null text must give "". The rate event must not fire when no market handles the intent. An unhandled URI must not throw.